The normal trap cooldown in SpiderServer is a bare 300 written inline. The file already has a named constant for trap damage, so the cooldown should get the same treatment. That keeps it in one place and makes it easy to tune. Behaviour must not change: still 300 ticks normally and 150 with web snare.

Right now SpiderServer sets the trap cooldown in TRAP_READY to now plus a ternary: 150 ticks if the player has WebTech.WEB_SNARE, and a literal 300 otherwise. Next to it, TRAP_DAMAGE is already a named constant. So the cooldown is the odd one out, and anyone tuning it has to find the magic number inside the ternary. The same cleanup is going on in SlingPortalEntity, where a literal 200 becomes a named linger duration. I'll swap the 300 for a TRAP_COOLDOWN constant and declare it beside TRAP_DAMAGE with the value 300.

I'm leaving the 150 web-snare value as a literal. I could express it as half of TRAP_COOLDOWN, since the comment calls it half. But then the snare value would silently move whenever the base is tuned, and that is a design choice I don't want to make in a pure rename. The comment above still reads "300 ticks otherwise", which stays true, so I'll leave it. A test should pin the behaviour: without web snare, TRAP_READY is now + 300; with it, now + 150. Damage and the boss-duration logic should be untouched.